When the display area grows past its resize thresholds, the code maximizes the main window by OR-ing a bare literal 6 into the extended state. The number means nothing to a reader without the comment. The code should use the named AWT constant so the intent is self-evident and stays correct.

In the resize handling, if w exceeds DISPLAY_WIDTH_RESIZE or h exceeds DISPLAY_HEIGHT_RESIZE, the code gets the main JFrame from ConsoleUtils.getMainFrame(). It then calls setExtendedState with the current state OR'd with 6. The comment has to explain that 6 is Frame.MAXIMIZED_BOTH, which is the sign that the literal is a problem. I'll switch to Frame.MAXIMIZED_BOTH directly, which needs an import of java.awt.Frame. The value is the same, so behaviour doesn't change.

OR-ing still keeps any other state bits that are already set, such as iconified. I'll keep that approach instead of assigning MAXIMIZED_BOTH outright, and reword the comment to describe the constant. JFrame inherits the constant, so JFrame.MAXIMIZED_BOTH or parent.MAXIMIZED_BOTH would also work. Frame is the declaring class, though, and reads more clearly.

Nothing else needs to change. A test would only confirm that exceeding either threshold leaves the frame maximized in both directions with its prior state bits still set.